The UI tests repeat the same menu navigation and inventory counting in several test classes, and each copy differs slightly. BWorldsTest keeps its own private way of reaching a player's world list. These steps should come from the shared harness so every test drives the game the same way.

BWorldsTest has a private worldList() that calls menu(), clicks "playButton", waits 40 frames, clicks the first child of the "Alice" row in playerScrollPaneContent, waits again and returns the menu. GameHarness.enter already does the same steps before it clicks a world row, so the two copies can drift apart. The harness will expose a public worldList(String player) that waits for the menu, uses screen(), and returns the menu showing that player's worlds. enter will call it. BWorldsTest will then call menu() and worldList("Alice") itself at both of its call sites.

I keep the menu() call in the test because the private helper made it and the harness version may not. It probably gets the game back to the main menu after the creative session, and it still needs a look. The per-test count helpers in CCraftTest and CDigTest are merged into a shared held(type). CDigTest currently counts every inventory slot, while the shared version stops at mainSlotsCounter, so I should confirm its dirt and pick assertions still hold. The test should still create "Big", start it in creative mode, and delete it.